The game grid screen, like the search view's category list, still calls the quick adapter through unclear short names such as J, L, f_2 and a. These calls should use the adapter library's descriptive API, so the code compiles against it and reads plainly. Data loading and tap handling must behave exactly as they do now.

Right now showGames hides loadingView, shows recyclerView and hands gameInfos to IndexGameAdapter through gameAdapter.J. The click handler is registered through L with an anonymous BaseQuickAdapter.f_2 whose callback is a(adapter, view, position). Those names tell a reader nothing, and the other call sites across the project are moving to the descriptive names. So J becomes setNewData, L becomes setOnItemClickListener, f_2 becomes OnItemClickListener, and a becomes onItemClick. I'm doing a straight rename and not adding a wrapper or helper, because the bodies are already right. The tag check that ignores cells without a GameInfo stays as it is.

GameSearchView uses the same calls for its category adapter, so it gets the same rename, and any other BaseQuickAdapter users probably need checking too. The adapter still starts with null data. A test should confirm that showGames fills the grid and that tapping a GameInfo cell still fires the existing action.